The shot planner that picks camera shots in AFK mode has its tuning numbers written inline: how many candidates it tries per scale, how often it favours an entity shot, the aspect ratio assumed for field of view, how many points it samples along a path, and how far it probes for an open vista. Anyone tuning the camera has to hunt through the planner to find these. They should come from the shared AFK configuration, so tuning happens in one place, with shot behaviour unchanged at the current values.

Right now ShotPlanner has literal values in several places. The candidate loop runs 28 times per scale. candidate() takes an entity shot when there are subjects and a random roll falls below 0.22. halfFovDeg multiplies the vertical half-angle tangent by 1.78. evaluate() uses a local steps of 12 for path sampling. The openness estimate calls CameraCollision.freeDistance with 14 and divides by 14.0. These are all tuning choices, but nothing names them and they sit apart from the other AFK settings. I'll read each one from AfkConfig, which I expect to be the place the rest of the AFK tuning lives. I still need to check that it defines CANDIDATES_PER_SCALE, ENTITY_SHOT_CHANCE, ASSUMED_ASPECT, PATH_SAMPLES and VISTA_DISTANCE with the current values.

I'm not adding constructor parameters or a planner-local settings object. That would spread config plumbing through every caller, while a static reference keeps each call site small. The risky spot is openness. Today the divisor is the double 14.0. If VISTA_DISTANCE turns out to be an int, the division could become integer division and openness would collapse to 0 or 1. So that constant has to be a double, or I need to cast. It also has to fit freeDistance's parameter type. PATH_SAMPLES must be an int, since steps feeds loop bounds and the mean-elevation divisor (steps + 1). It also needs to be at least 1 so path sampling makes sense.

A test should pin down that halfFovDeg gives the same result as before for a known FOV factor. It should check that openness stays a fraction between 0 and 1 for a partly blocked direction. With the current values, shot selection for a seeded random should match the old behaviour.